The home "me" view's click listeners build their join points and invoker closures on helper classes in the `unnamed` package (`JoinPointFactory`, `AspectInvoker`). They should use AspectJ's own runtime types instead. Then `ClickAspect.aroundClick` receives standard AspectJ join points and around-closures, the same as in woven code, and the click-throttling path for the empty-view refresh and the divider tap keeps working with the real AspectJ runtime.

Right now `HomeMeViewClickListener` builds one static join point in `initJoinPoints` with a `JoinPointFactory`. It calls `makeStaticPart` and `makeMethodSignature` for the `onClick` method-execution at position 135. Each `onClick` then calls `JoinPointFactory.makeJoinPoint` and hands `ClickAspect.aroundClick` a `HomeMeViewClickInvoker` after calling its `dispatch(69648)`. Those helpers copy the AspectJ runtime API under different names. I want to drop them and call `org.aspectj.runtime.reflect.Factory` directly, using its matching methods: `makeSJP`, `makeMethodSig`, and the static `makeJP`. The invoker classes have to become `AroundClosure` subclasses. Each one overrides `run` and reads from `state` instead of `invoke` and `this.arguments`, and I call `linkClosureAndJoinPoint(69648)` where I used to call `dispatch`.

I keep every argument the same: the "HomeMeView.java" source name, the signature strings, the 135 position and the 69648 flags. That way the aspect sees an equivalent join point. `HomeMeDividerClickListener` and its invoker need the same switch. `ClickAspect` and any other users of the removed helpers still need a look, probably to check that `aroundClick` now takes an AspectJ `ProceedingJoinPoint`. A test should check two things. The refresh runs through `onClickDispatch` only when `AppUtils.isFastClick()` returns true. And the join point the aspect receives carries the `onClick` signature and the listener as its target.